The name BaseFragment currently belongs to the injected base that holds a view model, while the plain fragments with only a back action extend an oddly numbered base. The plain base should take the simple name, and the view-model base should get a distinct name, with the home feed's scroll paging still working.

RecyclerScrollListener keeps a reference to the feed fragment and, on scroll, reads the list's layout manager. When it is a LinearLayoutManager, it works with it as a LinearLayoutManager, after first copying the fragment into a local typed as BaseFragment. Today BaseFragment is the generic view-model base that FeedsListFragment extends. Once that simple name goes to the plain base, which has only goBack and no viewModel, this local would point at the wrong class and no longer fit the fragment this listener is built with. So the local and the import have to move to the renamed view-model base.

I am only retyping here, not changing logic, so the paging checks keep their present behaviour. The fragment field's own declaration, and anything that reads viewModel through it, probably needs the same retyping and still needs a look. Every other subclass has to move to the new names as well: the injected fragments to the renamed base, and the old numbered subclasses to the plain one. A build is the main check. Beyond that, scrolling the home feed to its end should still trigger loading the next page through FeedViewModel.